Replacing an entry's value in the id-keyed set misbehaves. When the new object has the same id, the old value is not returned. When another entry already holds the new id, the replacement can land in the wrong position. Some ids also produce a negative hash. Replacement should keep the entry's position and return the old value.

In the entry's setValue, I record the element's position in insertionOrderList first. Then I remove whatever entry holds the new entity's id, and then remove the element itself. If the entity keeps the same id, the first remove already drops the element, so the second remove(element.getUniqueId()) probably returns null and setValue does not return the old value. If a different entry holds the new id and comes earlier in the order list, removing it shifts everything after it. The recorded index is then stale, and the insert lands one slot later than it should. I'll remove the other entry only when the ids differ, and read the element's index after that, so the index matches the list it is inserted into.

Separately, calculateHashCode uses Math.abs, which stays negative for Integer.MIN_VALUE, a value a Long's hashCode can produce. Masking with Integer.MAX_VALUE makes the result non-negative, which is probably what the bucket indexing assumes.

Tests should pin down:
- same-id replacement returns the old object and keeps its position;
- replacing with an id held by an earlier entry leaves the replacement at the element's former position, after the dropped entry's removal closes the gap;
- a key hashing to Integer.MIN_VALUE can be stored and retrieved.